The test suite's Javadoc comments tag each class and test with area codes such as "Area B1-B4, B7, B8", "B4:", "E16:" or "N3 and N4". Nothing in the code explains these codes. They point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale if that numbering changes. I want every test comment to describe what it covers in plain words, with the codes gone. Where a code was doing the work of saying what is tested, a short description should take its place, so no comment loses its meaning.

In StructureImportActionsTest, the class comment opens with "Area B1-B4, B7, B8:". Several test comments start with "B4:", "B7:" or "B8:". One reads "B4 in a study whose coordinates are metres". After the prefix, each comment already says in prose what the test checks: land use densities giving 6 and 2 structures, census block vehicle value shared among structures, structures joining the group of the polygon they stand in. The codes belong to an outside scheme that the tests never define or use, so a reader has to know that scheme to make sense of them.

For most comments I can drop the prefix and capitalise the first word. The metres test is the exception. There "B4" is the subject of the sentence, so deleting it would leave "in a study whose coordinates are metres" with nothing to attach to. I'll write "A land use shapefile in a study whose coordinates are metres" instead. That matches the method name landUseShapefileInMetresCountsTheAcresOfTheSquareMetres and the neighbouring test, which imports through "Land Use Shapefile...". I considered keeping the codes and adding a legend file. That would keep the outside scheme alive in the repository, and the prose already carries the meaning, so removing the codes is simpler.

The same cleanup has to run across the other test classes. HydraulicMapJobsTest, ConvertDemMapsTest, StudyJobsTest, the nonstructural measures tests, the life loss tests, the impact area tests, and DamageCategoryManagerNodeTest all carry "Area X:" prefixes. DeveloperToolsTest needs the most care. Its comment names "N3 and N4" and "N7" as the subjects, so I have to say what those tools are: a dbf writer and a shapefile dump. In MainWindowJobsTest I'll change "jobs" to "actions" while I'm there. I should probably search the whole tree for any other lingering "Area " or letter-digit prefixes in comments, so none are missed.

Only comments change. Method names, assertions, and fixtures stay the same, so the tests should behave exactly as before. Nothing new needs pinning. The one check worth making is that the suite still compiles and passes, which confirms no code was touched by accident.